After an unlock, the controller replays the pending utterance or unlock response. Before submitting, it records whether hands-free/TTS is available. It still writes that flag through the old device-status API. The hands-free state has moved to the device-capabilities holder, which is what request handling should read. As things stand, the unlock path can submit requests with a stale or missing hands-free mode.

Today both unlock branches in UnlockReceiverController do the same thing before submitting. One branch replays the pending natural-language utterance through submitRequest. The other sends the UnlockResponse intent through submitDetailRequest. Each first computes hasTts from inputMethod.isHandsFreeAvailable() and passes it to DeviceStatus.getInstance().setHandsFree. The hands-free setting now belongs on DeviceCapabilities, exposed as setHandsFreeModeOn. So the write has to go there, or whatever builds the request context probably won't see it. Personal-results and lock-screen settings still go through DeviceStatus in the settings observer, so DeviceStatus as a whole stays. Only the hands-free flag moves.

I'll swap the import and replace both calls, keeping hasTts computed exactly as now. Both writes must happen before the submit call, so ordering stays the same. A shim inside DeviceStatus that forwards to DeviceCapabilities would hide the move and leave two owners of the same state, so I'll avoid that. I still need to check the other callers of setHandsFree across the project, and confirm the readers use DeviceCapabilities. A test should unlock with a hands-free-capable input method and with one that isn't, on both the utterance and the intent paths. It should assert that DeviceCapabilities reports the matching mode at the point the dispatcher receives the request.